The geolocation prompt in Custompage280016 checks whether location permissions are granted by calling `checkSelfPermission` on `android.support.v4.content.a_2`. That class name is unclear and matches nothing recognisable. The check should use the support library's standard context compatibility helper, consistently with the other screens, so it builds and reads plainly.

In the WebChromeClient's geolocation prompt, when `geolocationEnabled` is true, the code asks `android.support.v4.content.a_2.checkSelfPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both come back as PERMISSION_GRANTED does it call `callback.invoke(origin, true, false)`. Otherwise, per the comment, it stores the callback until the user answers. The class `a_2` has an unclear name. The permission check belongs to `ContextCompat` in the same package, so I am pointing both calls at `android.support.v4.content.ContextCompat.checkSelfPermission`. The arguments, the comparison and the branches stay exactly as they are.

I am keeping the fully qualified name rather than adding an import, to match the style of these call sites. I am not touching the logic: both permissions are still required, and the else path that stores the callback is unchanged. The same substitution is needed in the other custom pages and in the audio activities that check WRITE_EXTERNAL_STORAGE. I should also search the rest of the project for remaining references to `a_2`. A test should pin down that the prompt invokes the callback only when both location permissions are held and defers otherwise.